When a camera is removed from the mosaic grid, the cameras after it keep their old grid cells. This leaves a gap and puts tiles in the wrong column or row. A snapshot that arrives for a device whose tile is already gone can also crash. The remaining tiles should close up in order, an expanded tile should stay where it is, and late snapshots should be ignored.

Removing a device calls removeViewAt(idx), drops the entry from devices, and then removes its entries from itemViews and itemPositions. The later tiles still carry their old layout params and their old itemPositions values. setDevices only lays out a tile again when it sees the tile's index change. Because the list has already shifted, it probably no longer sees any change for these tiles, so they stay one cell too far along. The fix is to walk from idx to the end of devices and, for each tile, store its new index in itemPositions. Each tile not equal to selectedDeviceId then gets fresh cellWidth by cellHeight params: left margin 0 for even indices and cellWidth for odd ones, top margin (i / 2) * cellHeight. The padding switches sides between the even and odd forms to match. The selected, expanded tile keeps its params. Doing this in place is simpler than forcing a full setDevices pass.

Separately, the snapshot handler reads itemViews.get(deviceId) and dereferences it right away. A snapshot that lands after its tile is removed would throw, so it should return when the item is null. The snapshots map is still updated before that check. Tests should remove a middle device and check the margins and padding of the later tiles, check that the expanded tile is left alone, and deliver a snapshot for a removed device without a crash.